In the goods-exchange list, the exchange code text views that are built in code show their text far too large, and the size varies with screen density. The codes should appear at the size the dimension resource intends, consistent with the rest of the layout.

In UserGoodsExchangeAdapter, each exchange code gets a TextView created in code and added to llExchangeCode. Its size comes from getResources().getDimension(R.dimen.top_bottom_margins), which returns a value already converted to pixels. That value goes to the one-argument setTextSize, which reads its argument as scaled pixels. The number is therefore scaled twice, once by density and again by density times the font scale. On high-density screens the text gets much bigger than intended.

The smallest fix is to keep the same dimension and tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead use getDimensionPixelSize or divide by density, but the explicit unit is clearer and keeps the float precision. Using a margin dimension for text size is odd. I'm leaving that as it is, since choosing a new resource is a design call. A check should confirm that getTextSize() on the created view equals getDimension for the resource.